In the settings screen fragment, some local variables in the view setup code start with the "m" prefix (the send-feedback, terms-and-conditions, restaurant-info and credit-cards frames). That prefix is the convention for member fields, so these locals look like fields when they are not. They also sit next to locals that follow the plain style, such as the logout frame. The naming should be consistent: locals should read as locals, and the terms frame's name should say it is a frame. Behaviour must not change.

The view setup code looks up several FrameLayouts with v.findViewById and attaches a click listener to each. The feedback frame builds an ACTION_SEND intent, and the restaurant-info, credit-cards and terms frames switch fragments through MainActivity.selectFragment. Four of these locals are named mSendFeedbackFrame, mTermsAndConditions, mRestInfoFrame and mMyCreditCardsFrame. Right beside them, logOutFrame has no prefix, and the real fields logoutLayout and marketingLayout are assigned without one too. So the "m" on the locals is misleading. Anyone reading the listener code could take these for fields that live past onCreateView.

The fix is a plain rename in method scope: sendFeedbackFrame, termsAndConditionsFrame, restInfoFrame and myCreditCardsFrame. I add "Frame" to the terms variable so it matches the others and the logOutFrame pattern. I considered promoting them to real fields so the prefix would be accurate. I'm not doing that: they are only used to attach listeners, and keeping them local keeps their lifetime short. I'm also not renaming the fields logoutLayout and marketingLayout, because that would spread the change beyond this method.

The casts, the view IDs and every listener body stay exactly as they are. Only the declarations and the setOnClickListener call sites change. Inside the listeners, the onClick parameters are named v or view. The outer v shadowing is untouched by the rename, and none of the new names collide with those parameters or with existing fields. That is worth a quick check, though, since a field with one of the new names would silently be shadowed. I still need to search the rest of the class for any other reference to the old m-prefixed names. If one existed it would fail to compile, so the compiler will catch it.

There is no behavioural change to test beyond the existing one. A UI check that tapping each of the four rows still opens the feedback chooser or the expected fragment (16, 8, 14) would confirm the wiring survived the rename. A clean build is the main guard.